Three click handlers each build the large-picture URL on their own by turning the "s_" file-name prefix into "l_". The same fiddly string logic sits in the dashboard detail icon click, the profile icon click and the avatar click. I want one shared rule so these places cannot drift apart and any fix happens in one place.

In WXDashboardDetail's click handler, and in ProfileIconClickListener and AvatarClickListener, the code finds the file name's start as lastIndexOf('/') + 1. It checks startsWith("s_", nameStart) and splices "l_" in place of those two characters. Otherwise it keeps the URL as it is. The three copies match today, but any later change would have to be made three times. The natural home for the rule is LargePicture, since every caller passes the result straight to LargePicture.open. So I'll put a static largeUrl(String) there and have all three sites call it.

I won't fold the conversion into open itself. The comment on open says an empty URL opens nothing, and changing what open does with its argument could affect other callers I haven't checked. Edge cases stay as they are: a URL without '/' uses position 0, and the callers already guard against empty input.

A test should pin down three things. ".../s_a.jpg" becomes ".../l_a.jpg". A name without the prefix comes back unchanged. "s_a.jpg" with no slash becomes "l_a.jpg".